The shared coroutine body class, SuspendBlock, does not build against the current coroutine and flow interfaces. Those interfaces take type parameters, but this class still uses them bare: the continuation type, the two-argument suspend function, the flow types, and the one-argument transform. It also reads the scope's context through an accessor call rather than through the scope's context property. It should compile again with every variant behaving exactly as before: same label handling, same suspension and resume paths, same copy rules in r. The settings store, the mutex-guarded block and the flow collector all run through this class.

SuspendBlock is a single coroutine body that serves many suspend blocks. The variant field selects which block runs, first and second hold what the block captured, and label records where to resume. It implements rc.i_2 and zc.f_2. Its constructors take a pc.c_2 continuation, and the code casts freely to zc.f_2, zc.d_2, ud.g_2 and ud.y0_2. All of these are written without type arguments. Against generic declarations that cannot compile, because Kotlin has no raw types.

The fix is to give each use concrete arguments. I use Any? throughout: zc.f_2<Any?, Any?, Any?>, pc.c_2<Any?>, zc.d_2<Any?, Any?>, and ud.g_2<Any?> for the flow in the collecting variant. The class never depends on the real element types. It only forwards values into j, t and collectors, so Any? fits what it actually does. Star projections would fail whenever a value has to be passed in, as with j(data, this) or the collect call.

The r override needs more care than the other sites. The inherited signature takes a pc.c_2<*> and returns pc.c_2<Any?>. I name the parameter completion and do one unchecked cast to pc.c_2<Any?> at the top, so every branch of the when can still call the constructors unchanged. In j, the incoming continuation is cast to pc.c_2<*> before it goes into r. Variant 6 still goes through its own constructor, which fixes the variant number, and variant 8 still starts with first null. I keep both of those rules as they are.

Two other spots depend on the interfaces, not on generics. The element-receiving loop reads the context with (holder.o as rd.x_2).h(). The scope now exposes it as coroutineContext, so I read that property instead. The uiState update builds a new v7.w0 by calling v7.w0.a and currently wraps value in ea.b_2.H. That argument position probably takes value's own type now, so I pass value directly. Before settling on that I need to check the signature of v7.w0.a and the type value has at that point. Everything else in that call stays the same: the other arguments, the 65407 mask, and the compare-and-set retry on uiState.i.

Related code elsewhere is adjusted to match. runWithContextAndHandler now takes ud.h_2<*>. The hand-written timeout helper runCoroutineBlock goes away, and delayThenInvoke is built on withTimeoutOrNull instead. That keeps the rule that only this coroutine's own timeout yields null, while another coroutine's timeout passes through. No other file should still cast to the bare interfaces. A project-wide search for bare zc.f_2 and pc.c_2 will confirm that.

The tests need to show that behaviour is unchanged. The settings store should be tested on a real DataStore: an edit runs while the inEdit flag is set, and the transformed preferences come back out. The block under the mutex should see the lock held while it runs and leave it released afterwards. Collecting a flow into the r2.e2_2 collector should deliver its values. One check should also hit the resume path: a variant resumed at an unexpected label must still throw RESUME_ERROR.